Some local variable names in the widget providers and nearby code hide what the variables hold. In the Google-style widget's update path, the cached-today JSON string is called `from` and the frog drawable id is called `imageForResId`. Readers have to trace each value back to its source to understand the logic. The names should say what each value is, so the cache-miss check and the image load read clearly. Behaviour must not change.

In the Google-style widget's onUpdate, the string returned by HiddenSettingsUtils.getCachedLastToday is stored in a local named `from`. It is then tested with TextUtils.isEmpty to decide whether to trigger a refresh and return early. If it is not empty, it is passed to parseWidgetJson. `from` says nothing about the value being cached JSON for today's weather, and it reads like a direction or a source. The drawable id from UIUtils.getFrogCharacterImageId is named `imageForResId`, which is awkward and hides that it is the frog character image that Glide later loads with override(100, 100). I'll rename them to `cachedTodayJson` and `frogImageResId`.

This is a pure rename of locals, so there is no new helper and no control-flow change. An empty string still means a miss. The refresh is still attempted and the early return is kept. The existing comments about the empty-string miss and the "EEE d MMM" date pattern stay accurate. The sibling standard widget provider has the same `from` pattern, so I'll rename it there too to keep the two providers consistent. Other vague names in the project get the same treatment. These include `day` for an hourly entry in the wind adapter, `jsonObject` for a String response body, `successUrl` for a plain success flag, and a `rain` parameter that actually holds the whole forecast object.

The risk is a missed occurrence that fails to compile, or a rename that captures a field or parameter with the same new name. I'll check each scope for that. No behaviour should move, so the existing tests should pass unchanged. A widget test could confirm that an empty cache still returns before any Glide load and that a non-empty cache still parses and loads the frog image.